When a server reply in the notification screen isn't valid JSON, the loading dialog stays on screen and the user gets no feedback. The screen should close the dialog and briefly show what went wrong. It should also stop building a fresh request queue on every load.

Right now NotifcationFragment sends a StringRequest and parses the reply inside a try. If new JSONObject or a later lookup throws JSONException, the catch only prints the stack trace. Any dismiss inside the try is probably skipped, so customProgressDialog stays open until the user cancels it, and nothing tells the user why. Separately, every call runs Volley.newRequestQueue(context), which creates a new queue with its own threads each time.

In the catch I'll dismiss the dialog if isShowing() and show a short Toast with e.toString(). That matches the error handling I'm adding in the other screens. For the queue, I'll switch to AppClass.requestQueue(context) so one shared queue serves all requests, and drop the Volley import. I still need to check how that helper holds onto the context. A test should feed the fragment a non-JSON response and confirm the dialog closes and a toast appears.